ScannerSwitch no longer matches the helper classes it relies on. The keyboard-scanner reader, the camera barcode helper and the permission helper have changed how they are created and used, so the component no longer compiles against them. Any screen that embeds the scanner switch is blocked. The component should work with the current helpers again: camera scans should still reach the existing scan-result handling, and switching to the external scanner should still focus the reader. The same behaviour should hold when the user taps the external-scanner view or changes the mode in code.

Today `scannerReader` is lazily built as `FocusKeyboardController(onScanCallback)`. Its doc comment warns that it captures the callback at first use, so a later reassignment is lost. Focus is toggled by assigning `isFocused`, both in the external-scanner click handler and in the mode-switch code. The camera path builds `BarcodeHelper(binding.barcodeScanner, continuous = true)` and passes the method reference `this::handleScanResult` to `decodeContinuous`. Permissions come from `PermissionHelper.newInstance(context, requiredPermissions)`. Each of these calls assumes a helper API that no longer matches, which is the whole reason the switch breaks.

I'll adapt each call site to the helper as it is now. The reader is built around `binding.inputEditText`, the field that receives the external scanner's keystrokes. I replace the doc comment, since the callback-capture warning no longer describes anything. I still need to check how a finished keyboard scan reaches `onScanCallback` now, because the reader no longer receives it. Both focus toggles call `setFocused(...)` with the same boolean as before. `BarcodeHelper` is created with only the view. `decodeContinuous` now hands back a result object, so I wrap it in a lambda that passes `result.text` to `handleScanResult`; the existing handler then stays string-based. `PermissionHelper` is constructed directly and needs an `Activity`, so I cast `context` and add the import. That cast is the risky part. If the view is ever inflated with a wrapped context rather than the activity itself, it fails at first use of `permissionHelper`. I need to check how the layouts inflate this view, and whether the bound `activity` field would be the better source.

Nothing else in the file should change. A test should pin down that a decoded camera result's text arrives at `handleScanResult` unchanged. It should check that switching to `EXTERNAL_SCANNER` focuses the reader and switching away unfocuses it, and that tapping the external view focuses it. It should also confirm that a keyboard scan still ends up in `onScanCallback`.